StreamingAead currently relies on in-house pieces for its core operations: a NonceCipher for the XChaCha20-Poly1305-style encryption and a RandomBytes helper for the 24-byte nonces. We want it to use Tink's own Aead interface, cipher and random source instead, so that it behaves like a standard Tink primitive and we stop maintaining duplicate code. The output format must stay the same.

Right now StreamingAead implements an Aead from its own package. It holds a NonceCipher built from the key, and encrypt allocates a buffer of plaintext length plus 40. It writes a 24-byte nonce from RandomBytes.randomBytes and then has the cipher encrypt into the rest of the buffer. NonceAeadCipher and LengthPrefixedAead are moving to Tink's Aead, Registry, InsecureNonceChaCha20Poly1305 and Random. StreamingAead should follow the same pattern so the package settles on one set of primitives. The replacement is InsecureNonceXChaCha20Poly1305, which takes the 24-byte nonce this class already generates. I'll use Random.randBytes for the nonce, and Tink's Aead interface and subtle.Random need importing. I keep the buffer layout and the plaintext-plus-40 sizing as they are.

I still need to check the decrypt path in this class. It probably calls the cipher with the nonce split off the front and should work unchanged, but I'll confirm the call signature matches Tink's. Callers that typed against the old Aead or NonceCipher may need updating too. A test should round-trip encrypt and decrypt, check that the output is 40 bytes longer than the plaintext, and check that tampering or a wrong associated-data value fails.